The order detail screen has test coverage only for an ordinary order, where it checks that the item name appears. Nothing verifies what the screen shows for an order that has been cancelled. A user opening a cancelled order needs to see clearly that it is cancelled ("已取消"), and we want a regression guard for that.

The existing detail test opens the screen through the "ydicy://orderview?orderId=" deep link and collects the rendered strings with OrderAreaSupport.texts to check for the product name. I want a second case that follows the real lifecycle instead of a prepared fixture. It places an order through order.set with a single goods entry (goodsId 3002, skuId 30021, count 1), reads the orderId from the response data, and cancels it with order.cancel. Then it opens the detail screen and asserts that "已取消" is among the texts. Driving this through the app's own calls means the status comes from the same source the screen reads.

The test pins down that a cancelled order renders its status label. If the label were missing, the screen would have to be fixed before this passes. The assertion matches the exact string, so wording changes will break it, and I accept that. The leftover debug println stays out of the new test.